The request-signing helpers in both interceptors are hard to read: the HMAC-SHA1 helper carries an unexplained version suffix, and the signature result sits in a variable called `ad`. We want clearer names without changing any signature value the server receives.

Today both CommonHeaderInterceptor and BaseInterceptor build a "#"-separated string that ends with the body's MD5 and the time in seconds. Each passes that string to MD_5.hmacSha1_v3, keyed with CacheUtil.getAccessToken(), and stores the result in `ad`. If NoSuchAlgorithmException or InvalidKeyException is caught, `ad` stays null and null is returned. The `_v3` suffix is unclear, since nothing else in the object sits beside it, and `ad` says nothing about what it holds.

I'll rename the helper to plain hmacSha1 and the local to `authenticate` in both interceptors, because the signing block is duplicated there. Pulling that block into one shared place is tempting, but it would go beyond a rename. Any other callers of the old name probably exist and still need a look so the build doesn't break. The body of the helper stays as it is, including how it handles an empty key. A test should pin the hex output for fixed data and key, including an empty access token, so it matches across the rename.